In BaseProductsFragment, the menu provider that keeps the sync menu item updated stays attached to the host activity for as long as the activity exists. That is longer than the fragment's view lives. Its callbacks can still run after the view is destroyed or while the fragment is not in the foreground, touching a stale menu item. The menu contributions should follow the fragment's view lifecycle and show only while it is resumed.

The fragment registers an anonymous menu provider with the host. Its callbacks call MenuInvalidator.INSTANCE.updateSyncMenuItem on the menu item held by BaseProductsFragment, reached through access$getMenuItem$p. The provider is added with no lifecycle owner, so nothing removes it. When the view goes away, or the fragment is replaced while the activity lives on, the provider keeps contributing items and updating a menu item that may be stale. Probably the same provider also gets added again each time the view is recreated.

I'll use the addMenuProvider overload that takes a LifecycleOwner and a Lifecycle.State. I'll pass getViewLifecycleOwner(), not the fragment itself, because the menu item belongs to the view. Passing Lifecycle.State.RESUMED keeps the items visible only while the fragment is resumed, and the provider is removed automatically when the view is destroyed. This also means I don't need a manual removeMenuProvider in onDestroyView. getViewLifecycleOwner throws if no view exists, so I still need to check that this registration runs after the view is created. The only new import is androidx.lifecycle.Lifecycle.

A test should check three things:
- the sync item is present while the fragment is resumed;
- it is gone once the fragment is paused or its view is destroyed;
- recreating the view does not leave duplicate providers.